Closing a screen currently stops every network request in the app, not only that screen's own. For example, a user opens a subject's course list, taps search before the courses arrive, and then closes the search screen. The subject's course list never finishes loading and stays empty. Each screen should cancel only its own pending requests when it is destroyed, so that screens still on the back stack keep loading. This should be covered by a test that reproduces the case reliably, even though the local test server answers quickly.

Today `BaseActivity.onDestroy` calls `OkGo.getInstance().cancelAll()`. Its comment says this cancels every pending OkGo request, not only those this screen started. Any activity that goes away therefore kills in-flight requests that belong to other live screens. `CourseCategoryListActivity` has started its course request, but the request is dropped as soon as `CourseSearchActivity` is destroyed on top of it, so the list under it never fills.

The narrower fix is `OkGo.getInstance().cancelTag(this)`. This relies on NetManager tagging each request with the Context it was given. I still need to check that every call site passes the activity itself and not the application context. Requests tagged with the application context, or not tagged at all, would no longer be cancelled on destroy, and a callback could then reach a dead screen. Fragments that pass their host activity are cancelled with that activity, which is what I want. I considered dropping cancellation entirely, but that leaves callbacks firing into destroyed screens. I also considered tagging per screen by hand, but that repeats what NetManager probably already does. The rest of `onDestroy` stays as it is, including the single `mBind.unbind()`.

The hard part is the test. Against a fast local server, the math list's request probably completes before search is closed, so the old code would pass too. To prevent that, I fill OkHttp's dispatcher up to `getMaxRequestsPerHost()` with calls to a `ServerSocket` on 127.0.0.1 that accepts but never answers. I tag those calls with the socket object. The app's requests, probably to the same host, then sit queued in the dispatcher. While they are held, I open the subject, open search, and build and tear down a `CourseSearchActivity` with Robolectric through destroy. That runs `onDestroy` on a different screen while the math request is still pending. Then I release the blockers with `cancelTag(silent)`, and try-with-resources closes the socket.

The test then waits until the math list's adapter holds 2 items. Under `cancelAll()` the queued request would have been cancelled and the wait would fail. The fake calls need a no-op callback, since their cancellation surfaces as `onFailure`. Tagging them with the socket instead of a screen means only `cancelTag(silent)` can release them, so the app's own tags cannot affect them.